Loading an instruction text file whose line has no spaces at all breaks the instruction editor's word-wrap: the line is never split cleanly into display rows. A word longer than a row should instead be cut at the full row width, with the rest on the next row, so such files still load and display.

In uweditarinstructivo the wrap loop starts at the end of the current window (AV17ComienzoLinea plus AV16CaracteresPorLinea) and steps AV15Puntero back one character at a time while the character is not a blank, with AV12x counting the steps. Its condition ORs in AV12x == AV16CaracteresPorLinea, so reaching the window start does not end the loop. It actually forces another step, and AV12x then runs past the width. With no blank in the line, the walk leaves the window and never stops on the step count, so the piece length can't come out right. I'll require both a non-blank character and AV12x < AV16CaracteresPorLinea.

Stopping alone is not enough. When AV12x reaches the width, AV15Puntero sits at the window start, so AV18Largo would be zero and the text would never advance. In that case I reset the pointer to the window end, giving a hard cut at the full row width. This also happens when the only blank is exactly at the window start, which simply means a full-width cut. Lines that have a blank inside the window still break at that blank as before. In DeveloperToolsTest I'll load a single section holding 150 'x' characters. I'll assert that the label shows 145 x's, a CRLF, and the remaining five x's.